The charity list adapter on the profile screen still calls the host fragment through the opaque `k()` method instead of the standard `requireActivity()` call. Its click handler looks for the session store under a field name the adapter doesn't provide. As a result, tapping an item can fail when it needs the session. The adapter should use the normal fragment API and give the click handler the session it expects.

Right now `onBindViewHolder` calls `host.k()` for its side effect, then stores the store from `MultiCallback.getInstance().target` into `prefs`, a `SessionStore`. `showPopupMenu` inflates its popup layout from `this.host.k()`. Other fragments and adapters are moving to `requireActivity()`. ProductAdapter2, for example, now reads `MultiCallback.getInstance().target` into a `session` field that its listener uses. ClickActionListener reads the adapter's `session`, so this adapter needs a field by that name. I will swap both `k()` calls for `requireActivity()`. I will add a public `session` field and assign it in `onBindViewHolder` to the same object as `prefs`.

I am keeping `prefs` rather than renaming it to `session`, because other code probably still reads `prefs` and I don't want to chase every caller now. One edge case: `session`, like `prefs`, is only set once a row has been bound, so it stays null until then. Also, `requireActivity()` throws if the fragment is detached, and the bind and popup paths need to tolerate that. ClickActionListener and any other readers of `prefs` still need a check. A test should bind a row, then confirm that `session` and `prefs` refer to the same store and that the popup inflates with the host's activity.